The ad base class no longer builds against the current ad configuration type. Its constructor reads a group ad unit field the config object no longer has, and its blank-string checks go through a helper the rest of the ad code has stopped using. The class should build again and keep its behaviour. Every ad should still report its ad unit as `group_ad_unit_id` in its base event and request parameters, blank values should still be left out, and the eCPM getter should still fall back to "0". Ads, their events and their attribution all depend on this class.

`BaseImpl` takes an `AdConfig` and copies three things from it in the constructor: the context from `getContext()`, `groupAdUnitId` from a field of the same name, and a fresh `adTrackingId`. The current `AdConfig` has `context`, `activity`, `adUnitId` and a long list of SDK start options. It has no `groupAdUnitId`. So the constructor refers to a field that does not exist, and nothing that extends `BaseImpl` builds. The ad unit the caller supplies now lives in `adUnitId`, which is also what `toString()` prints.

The smallest fix that keeps the wire format is to fill `groupAdUnitId` from `adConfig.adUnitId` and change nothing else. I could rename the field in `BaseImpl` too, but it feeds the `group_ad_unit_id` key in both the request parameter map and `getBaseEvent()`. It also sits beside `childAdUnitId`, and the group/child naming still means something there. Keeping the field name and the event keys as they are means nothing downstream that reads those keys has to change. Adding a `groupAdUnitId` back onto `AdConfig` would be the other way out, but then one value would have two names on the config object.

The second problem is `StringHelper.isBlank`. The rest of the ad code already calls `CoreDataHandler.isBlank`; `WadAdManager.checkRuntime` uses it to reject a blank ad unit id. `StringHelper` is probably no longer present or no longer meant to be used, so I'll move every check in this class over to `CoreDataHandler.isBlank` and drop the import. That covers the `target`, `adTrackingId`, `groupAdUnitId`, `client_id`, `channel_id`, `os`, `device_type`, `android_id`, `user_id`, `umeng_oaid`, `umeng_id` and `adspark_did` guards in the parameter map. It also covers the two guards in `getBaseEvent()` and the fallback in `getEcpm()`. I still need to check that `CoreDataHandler` resolves from this file, either in the same package or through an import. I also need to check that its `isBlank` treats null, empty and whitespace-only strings the same way the old helper did.

That last point is where behaviour could shift quietly. If the new check accepts a whitespace-only string that the old one rejected, keys like `client_id` or `oaid` could start carrying spaces. `getEcpm()` could also hand back a space instead of "0", and anything that parses it as a number would then break. If the new check is stricter instead, keys could vanish. So I want the two implementations compared, not assumed equal. The `oaid`/`umeng_oaid` pair should keep sharing one guard, so both keys appear together or not at all.

Other places that built an `AdConfig` and set `groupAdUnitId` will also stop compiling. They need to set `adUnitId` instead. That probably includes the per-network loaders that extend `BaseImpl` and whatever resolves the ad unit before a load. A null `adUnitId` is still allowed to reach the constructor. It leads to a missing `group_ad_unit_id` key rather than a crash, and that matches what the blank checks already do.

Tests should pin down a few things. After construction, `groupAdUnitId` should equal the config's `adUnitId`. `getBaseEvent()` should include `group_ad_unit_id` only when that id is non-blank, and `child_ad_unit_id` only when `childAdUnitId` is non-blank. `getEcpm()` should return "0" for null, empty and whitespace-only `preEcpm`, and return the raw string otherwise. The parameter map should leave out each optional key when its source value is blank, and should always carry `app_version_code` and `heartbeat`.